Room controllers expose whether a room supports them as a method, isSupported(), while the rest of the Kotlin API reads like properties. Callers should read support as a property, isSupported, consistently across the preview, live and whiteboard controllers, so the API stays uniform and idiomatic.

Today PreviewControllerImpl overrides isSupported() as a function that always returns true. The live and whiteboard controllers answer the same question through their own functions. In this migration the shared controller contract declares support as a val, and each implementation has to follow it. So in PreviewControllerImpl I turn the override into a property with a getter that still returns true. I keep it open because this class is itself open and subclasses may narrow the answer. While in initialization, I also read RtcUtils.logLevel as a property instead of calling getLogLevel(), in line with the same accessor style. That call probably needs to match how RtcUtils now exposes it.

The behaviour must not shift. Preview stays supported without conditions, and the NERtcOption gets the same log level as before. Elsewhere, every call site that was isSupported() becomes isSupported: the live start, stop, update and getLiveInfo guards, and the whiteboard guards. Other implementers of the interface still need a look. A test should check that preview reports isSupported as true, and that the live and whiteboard controllers still fail with -1 when their conditions are not met.